Several fragments register their pull-to-refresh handler with a redundant explicit cast of the lambda to the refresh listener interface, plus an import that exists only for that cast. The lambdas should be passed directly, so the wiring is easier to read and carries no unused-looking noise.

In HKTradeFragment, the SmartRefreshLayout's setOnRefreshListener receives a lambda cast to OnRefreshListener, and that interface is imported only to support the cast. The same pattern shows up in StockDetailQuoteFragment and SubscribeStockDetailFragment (with the fully qualified name), MyTabFragment and HKSimulateTradeFragment. The cast probably dates from a time when the target type was ambiguous. Today setOnRefreshListener's parameter type is what the lambda needs, so Java can infer it without help.

I'm dropping the cast and the now-unused import, and leaving the lambda bodies unchanged: requestData() here, and the other fragments' own calls. One thing I still need to check is that setOnRefreshListener has only one overload that accepts a single-method interface. If it had more than one, the cast would really be needed to pick the right one. The only test that matters is a compile check: each refreshLayout still accepts the lambda, and pull-to-refresh still calls the same method as before.